When album art finishes loading after the media notification has already been posted, the notification keeps showing no large icon. The notification should pick up the artwork as soon as it arrives, so users see the correct cover art without playback having to change state.

Right now the MediaNotificationManager builds its MediaControllerCompat from the service's session token and uses it only to read state. The notification is built once. If the art fetch is still running at that point, the bitmap arrives later as new session metadata, and nothing rebuilds the notification. That leaves the large icon empty. My fix is to register a MediaControllerCompat.Callback on the controller. In onMetadataChanged I read the current playback state, treating a null state as STATE_NONE, and call startNotification() only when the player is playing, paused or buffering. That guard matters because metadata can also change while stopped or idle, and reposting a foreground notification then would be wrong. I'm reusing startNotification() instead of adding a separate update path because it already knows how to build the notification from the current metadata.

I still need to check whether startNotification() is safe to call when a notification is already showing. I also need to check whether the callback should be unregistered when the manager shuts down. For the test: after the metadata carries the album art, idle the main looper, then assert that the service's last foreground notification has EXTRA_LARGE_ICON set.